The pattern views each name the same two base-class hooks differently: one uses setAlpha and clearSelection, others use setOpacity, setColorLevel, applyBrightness, reset and so on. They also import HexFormatter from several different packages. Callers and new views should meet a single consistent contract: one brightness setter, one no-op refresh hook, and one shared HexFormatter. This view should follow that contract without changing what it draws.

In this view, setAlpha rebuilds the palette as a single color from the given alpha and the stored suffix. Every onDraw re-parses colors[0] into the paints, so the next frame picks up the change. clearSelection does nothing. getDefaultBrightness returns a fixed 20. Both hooks carry @Override, so when the shared base renames its abstract methods to setBrightness and refresh, the old names stop compiling here. HexFormatter is also being consolidated into app.util, which means the app.format import has to move. The sibling views show the same pattern, calling HexFormatter.toHex after the move. Whether this view's setter body already matches that name still needs a check.

I could keep setAlpha as a delegating alias, but that preserves the mixed vocabulary the cleanup is meant to remove. So I am renaming the methods outright and leaving their bodies and behavior as they are. The parameter can stay named alpha. The comments that mention setAlpha need to follow the rename, both in getDefaultBrightness and in the onDraw note about re-applying paint colors. Otherwise they point at a method that no longer exists. Callers elsewhere that invoke the old names will need updating too. A test should call setBrightness through a BasePatternView reference and check that colors holds exactly one entry built from the value and the suffix. It should also confirm that refresh leaves the state untouched and that getDefaultBrightness still returns 20.